The JSON parsing code for search results uses local variable names that describe the wrong thing. The array is called `jsonObjects`, each element is `contact` or `contacts`, and the parsed result is `w`. Related model classes have the same problem: setter parameters named `title` and `source`, and parcel creators reusing `jsonDataSubject` or `subjects`. This misleads readers about what the code is handling. The names should match their contents, and behaviour should stay exactly as it is.

In `Search`, the array overload of `fromJson` walks a `JSONArray` by index. It pulls each element with `getJSONObject`, logs and skips any element that fails, and adds every non-null result from the object overload. The object overload reads "YUrl", "Topics", "Author", "Institute" and "Subjects", and returns null on a `JSONException`. None of this is wrong. The trouble is the names. `jsonObjects` is really an array. `contact` and `contacts` look copied from some unrelated contacts parser. `w` tells the reader nothing. I want `jsonArray`, `jsonObject`, and `search` in both overloads.

I'm limiting this to local and parameter names. I could go further and question why `Search` extends `ArrayList<Search>`, or replace the printStackTrace-and-skip handling. Either would change behaviour or the public type, and that is a separate discussion. The public method names and signatures stay the same, so callers need no changes. The one edge to watch is shadowing. Inside the loop, the new local `search` must not clash with the list `searches`. `jsonObject` in the array overload is a separate scope from the parameter of the same name in the object overload, so there is no conflict.

The same cleanup goes into the related models. `Datum.setUrl` and `setAuthor` get parameters named `url` and `author`. The three `JsonDataSelected*` creators name their locals after their own class. `Subject`'s creator uses `subject`, so it no longer reads `subjects.subjects`. The read order in the parcel creators stays as it is. A test should confirm that `fromJson` still skips non-object elements and rows with missing keys, keeps input order, and fills all five fields.